The check-in ("打卡") dialog no longer compiles against the clock presenter. The presenter now lives in the login presenter package and uses different names for loading the clock number, joining a clock and reading the night-mode setting. The dialog should follow that API so it builds again and behaves as before.

DaKaDialogFragment still imports ClockPresenter from app.main.core.common.login.presenter. It also calls getClockNumbers, joinClock and isNightMode on it. ClockPresenter is now in app.login.presenter, next to ClockPresenterFactory, which builds a new instance on each create call. The methods the dialog needs are now named loadClockNumber, userEnter and isNightModeOn. Other screens are being moved the same way: MainPagerFragment calls loadTasks and loadBannerAndTasks, and ListDialogFragment calls clearList. So the fix is to point the import at the new package and switch to the new method names. Adding old-name aliases to the presenter would just keep two APIs alive.

The dialog's own logic stays as it is. initTheme runs before the first load, a clockId below zero still shows "未发现打卡ID", and both the clock id and the selected clock id are still passed when entering. A test should check three things. The night theme is applied only when isNightModeOn is true. Opening the dialog triggers exactly one loadClockNumber call. A negative clockId never reaches userEnter.